The restore screen and other activities use raw literals where Android framework constants exist. Examples are the string "android.intent.action.VIEW" for intents and -1 for the toolbar title color. These literals hide intent and invite typos. The code should use the named platform constants, with no change in behavior.

In GT_RestoreActivity, openPlayStore builds its intent from the hard-coded action string "android.intent.action.VIEW", and onCreate sets the toolbar title color with the bare integer -1. Both work. The string matches what Intent.ACTION_VIEW holds, and -1 is 0xFFFFFFFF, the same int as Color.WHITE. A reader still has to decode them. A mistyped action string would also compile and fail only at runtime. So I'll swap in Intent.ACTION_VIEW and Color.WHITE, adding the android.graphics.Color import. Intent is already imported.

The same pattern shows up elsewhere, so I'm fixing it together. BaseDetailActivity's setupToolbar uses -1. GT_SoftwareUpdateDetail uses 8, 0 and 128 for visibility and package flags, and literal VIEW intents. UninstallAdapter uses "android.intent.action.DELETE". Each literal has to equal its constant exactly, so behavior is unchanged. A check should confirm that the Play Store link still opens and that the toolbar title is still white.